The app has its server addresses hardcoded throughout the code, and some of them point at different hosts. That makes it impossible to run it against a local or test server. I want one setting that redirects every request and image load to another server while keeping each URL's path.

Right now FragmentCustomButton builds its Glide image URL by concatenating a fixed host string with the foto path. The same pattern repeats across other screens and adapters, sometimes with different hosts. Pointing the app at a test server would mean editing every literal. I'm adding a static helper, ApiClient.serverUrl. When the "securitas.server" system property is unset, empty or blank, it returns the given URL unchanged. When the property is set, it swaps the scheme, host and port for those of the property and keeps the path. It also returns a null input unchanged. Wrapping each literal at its call site keeps the existing paths exactly as they are. That is simpler than collapsing every host into one constant, because the hosts differ.

In this file the only change is wrapping the base URL passed to load() and importing ApiClient. The foto suffix is still appended afterwards. Every other hardcoded URL, including the Retrofit baseUrl and BaseActivity's URL_WS_NEW, needs the same treatment. URL_WS_NEW is a static final, so it is resolved when the class loads, and the property must be set before that. Tests should pin down that a URL without the property comes back unchanged, that the path and query survive the host swap, that a property with a trailing slash doesn't produce a double slash, and that a port in the property is carried over.